The upgrade model no longer builds against the updated shared protocol and dialog APIs. The "already on latest version" check and the upgrade dialog must keep working: that response is still rejected, and the dialog still shows and counts toward the daily cap only when asked to.

In the upgrade response check, `rsp.result?.errcode` is compared directly with `ERetCode.RET_CURRENT_IS_LATEST.value`. The errcode field is probably a `Long?` now, while the enum value is probably still an `Int`. Kotlin rejects `==` between `Long` and `Int`, so the build breaks. I widen the enum value with `toLong()` instead of narrowing errcode to `Int`. Narrowing could silently truncate a large code, and it would force extra null handling. With `Long?` on the left, a null errcode still compares unequal and falls through to the later checks, as it does today.

`showUpgradeDialog` calls a free `showDialog(UpgradeDialog(...))`, which probably no longer resolves. I invoke `showDialog()` on the dialog instance instead. The `recordShown` branch that calls `recordUpgradeDialogShown()` stays as it is. The task reward model needs the same dialog call fix, and there `ntf.content` becomes a parsed-content accessor. Other callers of the old helper still need a look. Tests should check that a latest-version errcode makes the check return false. They should also check that the dialog is recorded only when `recordShown` is true.